The favorites tab no longer works with the shared store that keeps a feed list for the detail screen to page through. Opening an article from the tab should store the tab's list, and returning from the detail screen should read that same list back.

When the reader taps an item, the favorites tab sets selection and items on mListData and hands it to mAppData with setListData(mListData, 2, null). In onActivityResult, for resultCode -1, it reads the list back with getListData(2, null) to find the favorite-time target. The app data store now keeps these lists in a HashMap under the synchronized putFeedListData(listType, category, data) and getFeedListData(listType, category), keyed by type and category. ReadHistoryFragment (type 8) and FavoriteFragment (type 9) move to those names, so this tab should too.

The store also has saveListData and getSavedListData, which take the data first, "under the names the feed uses". They only forward to the keyed pair, so I call putFeedListData and getFeedListData directly. Type 2 and the null category stay the same on both sides. The key is built by concatenation, so null becomes part of it, but store and lookup still match. Type 2 must not collide with 8 or 9. A test should open a detail from this tab, then return with -1, and check that the same FeedListData instance comes back with its selection and items intact.